The master-settings builder classes, starting with the BadgeSettings builder, do not compile. They name protobuf's nested types (the message builder, the builder parent, the field accessor table, the descriptor, and the lite builder used for bulk adds) with a dollar sign, which Java source does not accept for nested classes. The parent-taking constructor also depends on a protobuf type that the builder cannot reach. The builders need to compile against protobuf 3.0.0 and still work both on their own and nested inside another message's builder, where their changes must reach the parent.

Today the BadgeSettings builder imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `AbstractMessageLite$Builder`, and uses those names in its superclass, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the private parent constructor, and `addAllTargets`. These are binary names of nested classes. No top-level type by those names exists in com.google.protobuf, so javac cannot resolve them. The project's own `$`-named classes, such as `BadgeSettingsOuterClass$BadgeSettings$Builder`, are different: `$` is legal in an identifier and those are real top-level classes, so they keep their names. The fix for the protobuf references is to import the outer classes `GeneratedMessage`, `Descriptors` and `AbstractMessageLite` and write the dotted forms. The MoveSequenceSettings and PlayerLevelSettings builders have the same imports, so they get the same treatment, and probably other builders in this package do too.

The constructor is the harder part. Swapping the dotted `GeneratedMessage.BuilderParent` in for `GeneratedMessage$BuilderParent` does not compile either. That interface is a protected member of `GeneratedMessage`, and the builder is a subclass of `GeneratedMessage.Builder`, not of `GeneratedMessage`, so it cannot name it. The message class `BadgeSettingsOuterClass$BadgeSettings` does extend `GeneratedMessage`, so it can see both that interface and the protected `alwaysUseFieldBuilders` flag. That flag is exactly why it re-exposes it as a package-level static for the builder. So I will have the builder's constructor take the project's own `MessageAccess.BuilderParent`. In `newBuilderForType(GeneratedMessage.BuilderParent parent)`, the message adapts protobuf's parent with `parent::markDirty`. That makes `MessageAccess.BuilderParent` a single-method interface matching `markDirty`. I still need to check that `super(parent)` accepts it as `GeneratedMessage.Builder`'s constructor expects in protobuf 3.0.0.

The constructor also has to drop `private`. The message class now creates the builder through this constructor, and the other builders follow the same pattern. Package-private is enough, since the message and its builder share the package, and it keeps the constructor out of the public API. I considered building the nested builder through the no-arg constructor and wiring the parent afterwards. I rejected it because the parent would never hear about changes, and nested edits would be lost.

`AbstractMessageLite.Builder.addAll` in `addAllTargets` is a static helper on the lite builder. It should still be reachable because our builder inherits from it, but I'll confirm it compiles. The body of `addAllTargets` does not change. It still calls `ensureTargetsIsMutable` first, so the bit-0x4 rule in the class comment holds: `targets_` is copied before the first write when it may be shared.

A test should first pin down that the package compiles. Beyond that, it should build a BadgeSettings through `newBuilder()`, set the type and rank, call `addAllTargets` and `build()`, and check the getters. It should confirm that `toBuilder()` on a built message does not let later builder edits leak back into the message's targets list. It should also obtain a builder through the parent-taking `newBuilderForType` with a parent that records `markDirty`, and check that editing it notifies that parent.